The forum list screens (favourite forums, featured, recent, popular, hot deals, replied topics) already own a reach use case, but their view models give the screens no way to report which list items the user actually saw. Each should let the screen forward a seen item so reach gets recorded.

Each of these forum view models builds a ReachUseCase from the repository context. In several, such as RepliedTopicsViewModel, it is private. So an activity or adapter callback that gets a VisibleItem has no clean path to report it. The base adapter already raises rvVisibilityListener with a VisibleItem when an item crosses the 80% visibility mark, and that needs a target. I am adding the same small suspend function to every one of these view models. It takes a VisibleItem and delegates to reachUseCase.emitReach. This keeps the use case hidden where it is private and gives all screens one uniform call. I am not exposing reachUseCase directly, and I am not moving the function into BaseViewModel, because BaseViewModel does not hold a reach use case today.

Because it is suspend, callers must launch it from a coroutine scope, probably lifecycleScope in the activity. The base adapter is also changing so that onVisibleItemNeeded can return null and items with nothing to report are skipped. That means adapter subclasses need to be updated for the nullable return and for the switch from properties to getViewHolder and getLayoutRes. A test should check that calling the function passes the same VisibleItem to emitReach exactly once.